The model's value types and position records have been reorganised and renamed. The position list adapter still calls the old accessors and field names, so it no longer builds against the current model. It needs to work with the new model while behaving exactly as before. The row fields, the swap formatting, the empty-string fallbacks for missing profit data, the settlement and lock flags, and every sort order and tie-break must stay the same. The position screen is a core trading view, and a quiet change in sorting or formatting would mislead users.

Right now the adapter builds each row from a `PositionRecord2` through an anonymous item. That item reads `getEntryCiOrderId`, `getExecDateTime`, `getOpenSwapProfitLoss().amount` and `getPositionQty` on the record, and after the item is built the adapter reads `getPositionLockStatus` on the record. It copies `evaluationPrice`, `unfixedYenProfitLoss`, `pipProfitLoss` and `totalProfitLoss` out of `AdditionalPosProfit`. The comparator orders by `getExecDateTime().compareTo`, `getExecPrice().compareTo` and `getSymbolCode().displayOrder`. None of these names exist in the reworked model any more. The record now exposes `getEntryOrderId`, `getExecTime`, `getSwapProfitLoss`, `getQuantity` and `getLockStatus`. The profit entry carries `evalPriceText`, `unrealizedFxPLText`, `pipProfitText` and `evalPLText`. Times and prices compare through `compareTime` and `comparePrice`, and the symbol's ordering field is `symbolSequence`. The order list adapter is moving the same way, to `compareTime`, `DecimalField` and `symbolCode`. The swap transfer adapter now uses `Dates.IntField` and reads `.value`, so the swap amount here is probably read through `.value` as well.

I keep the adapter's own outward contract as it is. The anonymous item still overrides `getEntryCiOrderId`, `getExecDateTime`, `getOpenSwapProfitLoss` and `getPositionQty` under those names. Only what they delegate to changes. Renaming those overrides would ripple into the item interface and every view that binds it, and that is a separate change. The job here is to remap what sits underneath, not to rename the presentation layer.

The risk is in semantics, not in syntax. `compareTime` and `comparePrice` need to give the same sign convention as the old `compareTo`, so that descending orders stay descending. I still need to check that in the new value types. The swap text must still be `new DecimalFormat("#,###")` applied to the amount. A null swap must still give "0" rather than blank. The four profit fields must stay "" when `positionProfitMap` has no entry for the position, both when a row is built and in the refresh loop that rewrites `mItems`. I have to make the same four field changes in both places, or the refresh will show different data from the initial build.

The sort branches keep their shape. EXECDATE_DESC and the fallback branch still go newest first with a descending position id. EXECDATE_ASC is ascending throughout. CP_ASC subtracts the symbol ordering values and casts the difference to int, then breaks ties by ascending time and then id. EXECPRICE_DESC sorts price descending but still breaks ties by oldest time first and ascending id. EXECPRICE_ASC is ascending throughout. I change only the accessor, field and comparison method names, so the operand order in each branch stays exactly where it is.

Other call sites of the old names probably exist in other adapters and views. The order and swap transfer adapters are being updated alongside this one. Anything still referring to `Types.Price`, `Dates.Amount` or the old record getters will need the same treatment. A project-wide build is the check I trust.

A test should build a few `PositionRecord2` values with distinct and tied times, prices and symbol sequences. It should then assert the resulting order for each `SortOrder`, including the mixed direction in EXECPRICE_DESC and the newest-first fallback. It should check that a swap of 1234567.8 renders as "1,234,568" and that a null swap renders as "0". It should also check that a missing profit entry leaves all four profit fields as "" after both the initial build and a profit refresh. Finally, it should check that the settlement flag is "1" or "0" depending on whether `orderMap` references the position.